In the polls list adapter, the binding code names the current poll item `androidVersions`. The name looks like it was carried over from a sample and says nothing about what the object is. Anyone reading or changing the percentage calculation has to keep translating that name into "the poll being shown", and that makes the block harder to review and easier to get wrong. Please give this local variable a name that matches its type and meaning. Rendering must not change at all: titles, poster images and option percentages should display exactly as they do now.

In `onBindViewHolder`, the adapter takes the `PollsAndSurveyLastModel` at the given position from `lastModelListList` and stores it in a final local called `androidVersions`. It uses that local to set the question title on `holder.pollsQuestion` and to load the poster with Picasso, with no memory cache, fit and centerCrop. It also uses it to total `getAnsweredCount()` across all option models into `divideBy`. Depending on whether there are one, two or three options, it then multiplies each option's count by 100 into `p1total`, `p2total` and `p3total`. After that, a guard on `divideBy != 0` keeps an unanswered poll at zero percent.

Nothing is broken in how it behaves. The problem is readability: `androidVersions` is a misleading name for a poll model, and it shows up a dozen or so times in this stretch. I'll rename it to `pollsAndSurveyLastModel`, which matches the type exactly and follows a common convention. A shorter name such as `poll` would also work, but the type-derived name is unambiguous and clearly not the list field or the holder.

I'm keeping this to the rename only. The code itself invites more cleanup. `getPollsAndSurveyOptionModels()` is called again on every line and could be pulled into a local, and the size==1/2/3 ladder could become a loop. Doing either now would mix a behavioural risk into what should be a purely mechanical change. A poll with more than three options, for example, currently gets no p-totals at all, and a loop would quietly change that. Those ideas belong in a separate change. I'll also leave the float accumulators and the divide-by-zero guard alone.

The variable is a method-local final, so its scope is only this method. I need to check that every use later in the method switches to the new name, including any below the divide-by-zero guard and any inside click listeners or anonymous classes. A final local can be captured by those, and a missed reference there would fail to compile rather than misbehave, so the compiler will catch it. No other file should need to change.

Tests don't need anything new, since behaviour is unchanged. The existing behaviour is still worth pinning down if there is any adapter test. It should check that the title is bound, that a poll with zero total answers shows zero for every percentage, and that with two options of equal count each gets half. A clean compile plus a quick look at the polls screen should confirm the rename is complete.